When moving data from SQLite to Realm, a row that fails to write to Realm is only logged and skipped. The conversion then finishes as if it succeeded, so records can be lost for good once the old SQLite data is thrown away. A failed row should stop the conversion, leave the SQLite rows in place, close the cursor and any open Realm transaction, and be reported as a failure in analytics for both directions.

Inside the per-row loop, each write to Realm sits in a try that catches RealmException, logs it, and carries on. The comment says so too: the bad row does not count toward the 50 and the loop continues. The conversion then reaches onProgress(count, count) and the commit log as if every row arrived. Since the aim is to keep the SQLite rows unless all went well, that silent skip is the bug. I'll keep the log call and rethrow after it, and reword the comment. The outer handler already cancels the transaction, logs, and wraps the error in RawDataStoreConversionException. It probably catches the rethrown RealmException, but I'll check its type.

A RawDataStoreConversionException thrown from elsewhere in the loop, inside the same try, needs the open transaction rolled back too. So I'll add a catch that cancels only when realm.isInTransaction is true, since a transaction is only begun when commitCount is 0 and may not be open, and then rethrows. The cursor should be closed on every path, so I'll put that in a finally. I still need to check that nothing else closes it as well.

The public wrappers around doConvertSQLiteToRealm and doConvertRealmToSQLite only catch Error. RawDataStoreConversionException is probably an Exception, so no "/convert_db/S2R/failure" or "/convert_db/R2S/failure" event gets sent. I'll add a catch for it in both, send the event, and rethrow. A test should make one row fail and check that the exception reaches the caller, the transaction is cancelled, the cursor is closed, and the failure event is sent.